The share builder's short method names (type, content, title, url) do not match what callers now expect, and the builder has no way to pass a share image, a thumbnail, or a downscale factor. Callers such as the WeChat entry activity, which prepares an image file before sharing, need setter-style methods for these (for example setShareType, setDescription, setTitle, setUrl, setImagePath) plus a setIcon that takes a URL or local path. The builder also needs to carry a WeChat-favorite toggle and a page name that survive parceling.

Right now ShareEntityBuilder offers type, content, title and url. Each one writes into the wrapped ShareEntity and returns the builder. The builder parcels the entity, the enabled flag and the label, and nothing else. ShareEntity is gaining imagePath, thumbPath, inSampleSize and a setImageUrl setter, and the activity code calls builder.setImagePath. So the builder has to expose all of these or the callers will not compile.

I'm renaming the existing methods to the set-prefix form instead of adding aliases. I'd rather the API have one clear spelling than keep both. setDescription still writes to entity.setContent, so only the name changes. setIcon takes either a web address or a local path and sets both imageUrl and imagePath. The idea is that the activity can later download or copy it to a local file and overwrite imagePath through setImagePath. setThumbPath and setScaleSize pass straight through to the entity. setScaleSize maps to inSampleSize. Every caller of the old names needs a look, because each one breaks at compile time.

I'm also adding two public fields, showWXFavorite and pageName. They have to go into the Parcel after label, and the reading constructor and writeToParcel must use the same order. showWXFavorite is stored as a byte, the same way enabled is. pageName may be null, and writeString/readString handle that. A test should build a builder with every setter and both new fields set, write it to a Parcel, read it back, and confirm that each value survives, including the entity's imagePath, thumbPath and inSampleSize. It should also confirm that a null pageName comes back as null.